The recomposition entry that re-invokes ColoredContent is written against short, unclear type and method names: X2.e_2, L.a_2, D.r_2, D.d.Z, K2.q.a and a method called m. This makes its purpose hard to read and inconsistent with the Compose runtime and Kotlin function types it actually works with. It should use the real Compose and Kotlin names so maintainers can follow and check it, and it must keep the same runtime behaviour.

This class stores a color, a content lambda and an int of flags. When its two-argument method runs, it casts the first argument to a composer and calls the ColoredContent composable. It passes the stored flags with bit 1 ORed in and run through D.d.Z, then returns K2.q.a. Judging by how these are used, X2.e_2 is probably Kotlin's Function2 and m its invoke. D.r_2 is the Composer, L.a_2 is ComposableLambdaImpl, D.d.Z is RecomposeScopeImplKt.updateChangedFlags, and K2.q.a is Unit.INSTANCE. I will swap in those real types and rename m to invoke so the class really implements Function2. Renaming alone would still leave it implementing an interface whose method is m.

The logic stays the same. The flags still get bit 1 so the callee recomposes instead of skipping, the incoming changed value is still only null-checked through getClass, and the content field is still cast back to ComposableLambdaImpl before the call. The sibling restart lambdas, such as ScreenContentLambda, PairActionLambda and ActionLambda, need the same treatment in the same pass, and ColoredContentKt's signature needs a look to make sure it accepts Composer. A test should recompose ColoredContent and check that it draws the same content and color. It should also check that the flags passed on have bit 1 set.